The GATT callback handler classes give their int fields and parameters misleading or meaningless names. The characteristic handler's int is called `value` but carries a status. Its listener parameter is just `o`. Anyone wiring or reading these callbacks can easily pass or forward the wrong number. The names should say what each argument really is.

GattCharacteristicHandler stores a gatt, a characteristic, an int, and a mode. In onHandle it casts the object it receives to OnBtBleListener. Mode 0 forwards everything to BtBleCallbackManager.e, and every other mode, negatives included, forwards to h. The int is named `value`, but in a characteristic read or write callback the int beside the characteristic is the GATT status, and the name `value` hides that. I'll rename the field and the constructor parameter to `status`, rename `o` to `listener`, and update the cast comment to match. The names alone don't prove what e and h expect, so I should check their parameters.

The argument order, the dispatch, and the ClassCastException behaviour stay exactly as they are. Only names change, but the field is public. Any code that reads `value` directly will stop compiling and has to be updated; I still need to search for such reads. The sibling handlers need the same treatment: the descriptor handler, the event handler's code/arg (becoming value/status), and the indexed handler's position/length/offset (becoming txPhy/rxPhy/status). A test should pin down that the constructor's status reaches e for mode 0 and h for other modes.